The settings main binding still stores its click handlers and view model in fields named mListener and mViewModel. The shared field names are being aligned with the other generated bindings, so the binding has to read and write the listener and view model under the new field names. Otherwise it stops compiling against its base class and diverges from its sibling bindings.

Right now SettingsMainBinding3 has two setters. setListener assigns mListener and sets dirty bit 0x4. setViewModel assigns mViewModel and sets bit 0x8. executeBindings copies both fields into locals once, listener and viewModel, so the whole pass works from one snapshot. The fields are probably declared in SettingsFragmentMainBinding, so renaming them there to listener and viewModel leaves these references dangling. That needs a look in the base class.

The fix is just to point the setters and the snapshot at the new names. Because the locals in executeBindings are also called listener and viewModel, I have to read the fields with an explicit this. Otherwise `SettingsViewModel viewModel = viewModel` reads the uninitialised local and fails to compile. The dirty-flag bits, the synchronized blocks and the null handling stay as they are. A null listener must still clear the click listeners on the next pass.

Tests should check two things. Setting a listener and then executing bindings wires the click handlers. Setting a view model re-registers the state LiveData.